On the "more live broadcasts" list screen, a pull-to-refresh that returns an empty list leaves the refresh spinner turning. A failed request has the same effect and also leaves the loading state and load-more indicator stuck. The list should always settle back to an idle state so users can try again.

When the MoreLiveMiddle.MORELIVE request returns data, the success path clears the state and stops the indicators. When the list comes back empty, the code only calls setNoDateShow(true) and never clears isRefresh or stops refreshMoreLive. The load-more indicator is already stopped on both paths. onFailed only calls super. That means isLoading stays true, which probably blocks later requests. The progress dialog also stays up, and the refresh and load-more spinners keep going.

In the empty branch I reset isRefresh and call setRefreshing(false). In onFailed I handle only the MORELIVE request code. There I hide the dialog, clear isLoading and reset the refresh state. If the failed call was a load-more, I also clear isLoadMore, call stopLoadMore(), and decrement page so the next scroll asks for the same page again and doesn't skip it. Tests should check that after an empty refresh or a failed call no spinner is active, and that a failed load-more followed by a retry asks for the same page number.